The category service calls the wrong network repository operation almost everywhere. Deleting a batch of categories inserts them again. Fetching categories runs a delete-empty call. Removing one category updates it. Updating one deletes it. The insert-and-return-ids path deletes the rows it should insert. The class also no longer builds against the current Java `CategoryRepository` interface, the current preference and helper types, and the current id and title utilities.

Each service method should do what its name says, and the class should compile against the present APIs. Until then, category edits can silently lose or resurrect user data.

Right now `CategoryServiceImpl` does the deleted-id bookkeeping correctly. `delete` and `remove` both record ids through `addDeletedCategoryIds` before touching the repository. The repository calls after that are crossed. `delete` calls `insertCategories`. `fetchCategories` returns `deleteEmpty()`. `remove` calls `updateCategory`. `update` calls `deleteCategory` with the time-stamped copy. `insertAndGetIds` returns `deleteCategories(inserted)`. Only `insert` goes to the matching method, `insertCategory`. So I'm pairing each method with its obvious counterpart:

- `delete` → `deleteCategories`
- `fetchCategories` → `getCategories`
- `remove` → `deleteCategory`
- `update` → `updateCategory`
- `insertAndGetIds` → `insertCategories`

I considered adding a translation layer or renaming things on the network side instead. I'm not doing that, because the intent is plain from the method names and from the comments, like the one saying each id is kept when `isRemote` is false.

The build problems come from how things are declared now. `CategoryRepository` is a Java interface that declares `getCategoryFlow()` as a method. An `override val categoryFlow` won't satisfy it. I'll keep the `CategoryFlow` instance in a private property and override `getCategoryFlow()` to return it, typed as `Flow<List<Category>>`.

The interface also declares `getCategories()`. The private delegated `categories` property would compile to a JVM getter with that same name, which is a platform declaration clash. Giving its getter a distinct JVM name with `@get:JvmName` avoids the clash without renaming the property the rest of the class uses.

On the network side, `categoryFlow` is now something I call as `categoryFlow()`, so the init collector changes to that.

The injected types change too. The deleted-id preference becomes `DeletedIdsPrefs`, and the order-positions dependency becomes `ShareHelper`. I'm keeping the constructor parameter names `dynamicDefaultPref` and `orderPositionsPref` so the rest of the class is unaffected. The second name reads oddly against its type. I still need to check that `ShareHelper` really exposes whatever this class uses from it, and that whoever constructs the service passes the right instances. For ids, I'm switching `generateId()` to `randomUuidLong()`. Titles now go through the `normalizeTitle()` extension rather than the free function. Both `withNewId` and `withUpdatedTime` still normalize the title regardless of their flag.

A few edge cases matter. `delete` must still record deleted ids before the repository call, so an exception thrown there doesn't lose the tombstones; that ordering stays as it is. `insertAndGetIds` with `isRemote` false must keep the incoming ids, while `insert` always assigns a fresh one. The callers of `insertAndGetIds` expect one returned id per input, probably in the same order, so `insertCategories` has to return those.

Tests should pin down the routing with a fake `NetworkCategoryRepository`. Each service method should hit exactly its matching repository method, and `delete` and `remove` should record ids first. `update` should pass a copy with a newer `timeUpdated`. Insertion should generate a new id only when asked, titles should come out normalized, and `getCategoryFlow()` should never emit an empty list.